The contact-picker screens' view-binding classes call a mix of home-grown helpers. This one uses a `binding` package, another uses a `viewbinding` package, and the lookup method names differ between files. That makes the helpers hard to maintain and keeps these classes out of step with the ButterKnife runtime the project already binds against.

I want every binding class for these screens on the same ButterKnife internals, so view lookup, type checks and click routing behave the same everywhere. Rapid repeat taps on confirm or back should not trigger the handler twice.

Today the constructor of `TourContactActivity_ViewBinding` fills its fields through `ViewFinder` from a `binding` package. It calls `findRequiredView` for `statusBar` and `findRequiredViewAs` for the typed views. For `tv_confirm` it does one `findRequiredView` lookup followed by `castView` to `TextView`. Clicks on `tv_confirm` and `iv_back` go through an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The two click views are kept in `tvConfirmView` and `ivBackView` so unbinding can detach the listeners.

The trouble is consistency rather than a crash. This file says `findRequiredViewAs`, while its siblings (`MoveMemberActivity_ViewBinding`, `InviteContactActivity_ViewBinding`) say `findRequiredViewAsType`. `GroupContactListActivity_ViewBinding` imports from `viewbinding` instead of `binding`. So there are at least two parallel helper sets with slightly different APIs, and none of them is the ButterKnife runtime these `Unbinder` classes are shaped around.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map the calls directly. `findRequiredView` and `castView` stay the same names with the same arguments. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType`, with the same id, description string and class. `ViewClickListener` becomes `DebouncingOnClickListener`, and the overridden method is still `doClick(View)`, so the body calling `target.onViewClicked` stays the same. An alternative would be to pick one of the local helper packages and point everything at it. That would keep a private copy of code the library already provides, so I'd rather standardise on ButterKnife.

The descriptive strings such as "field 'tvConfirm' and method 'onViewClicked'" stay as they are, so missing-view errors still name what depended on the view. One behavioural difference: `DebouncingOnClickListener` suppresses clicks that arrive in quick succession. A fast double tap on confirm or back will reach `onViewClicked` once, not twice. I'm not sure whether `ViewClickListener` already debounced. For a confirm button, dropping the duplicate is desirable. The `unbind()` body isn't touched by the import swap, but I should check that it still nulls the fields and clears listeners on `tvConfirmView` and `ivBackView`.

The same substitution has to happen in the other contact-list binding classes, and in any remaining users of the old helper packages. After that I should check whether `binding.ViewFinder`, `binding.ViewClickListener` and their `viewbinding` counterparts have any callers left before deleting them.

A test should inflate the layout and bind, then assert each field is non-null and of the expected type. It should check that a layout missing `tv_confirm` fails with a message containing "tvConfirm", and that a click on `tv_confirm` or `iv_back` invokes `onViewClicked` with that view. Two clicks posted back to back should produce a single call. After `unbind()`, clicks should no longer reach the target.